On the unfinished homework screen, after the data refreshes from a state where only one list had items to one where both the recorded and the replay lists have items, the tab bar and pager can stay hidden. The lone list view may also stay visible. Scrolling inside the sliding panel can then stop working. After any refresh, the screen should show the tabs and pager, and scrolling should follow the currently selected page.

When both `recording_list` and `vod_list` are non-empty, the current code hides the loading view and sets up the tab bar and the page fragments. The branch where exactly one list has items hides the tabs and pager and shows `home_work_vip_detail_unfinished_listview` instead. So if the data moves from that state to the two-list state, the earlier visibility sticks. The tabs and pager stay hidden and the single list stays shown. I'll set the visibility explicitly in the two-list branch: select and viewpager visible, listview gone.

There is a second problem on the refresh path, when the fragments already exist. The panel layout's scrollable view is probably still pointing at the single listview, or at whichever view was set before. After `onRefershData` on both fragments, I'll call `setScrollableView` on `home_work_vip_detail_unfinished_panel_layout`. It gets `mBackVideoFragment?.listView` when `currentItem` is 0, and `mVideoFragment?.listView` otherwise. This matches the tab the user is on, so I don't reset the pager. The fragment's listView may still be null at that point, so I need to check how `setScrollableView` handles a null. A test should go from one list, to both lists, and back, checking visibility and that panel scrolling follows the current tab.